The application's startup wiring still points at the old request-limit holder and the old notification style object, while those responsibilities now live in the request-limit configuration class and the app notification helper. The remote feature-flag setup also stores its values in the wrong fields: the lookup key goes where the loaded JSON belongs and the JSON goes where the key belongs. Startup should use the current components, hand the request-limit keys to the right settings, load that configuration, publish the initial notification counts, and keep the feature-flag key and content in their proper fields.

Today, inside DownloadCenterApplication's startup, the feature-flag step does `featureFlags.language = appConfig.table.featureFlagsKey` inline while reading the string, and after parsing it stores the raw `flagsJson` into `featureFlags.region`. The names suggest the key is being written into `language` and the content into `region`. On `RemoteConfig` the intended pairing is probably the reverse: `region` holds the key and `language` holds the loaded JSON. I swap the two assignments and keep everything else in that block as it is: the read, the `parseConfig` call on the JSON array, and the catch that prints the stack trace.

The request-limit step reaches `RequestLimitConfigHolder` through its `Companion`, copies `limitConfig`, `limitOverrides` and `limitDefaults` from the string table, and calls `refresh(true)`. I move this to `requestlimit.config.RequestLimitConfig`. I get its `instance` after touching `RequestLimitConfig.lock`, the same way the old code touched `Companion`. The three table values go into `windowKey`, `maxKey` and `blockKey` in the same order, and then `loadConfig(true)` runs. I keep the local name `requestLimitConfigHolder` so the surrounding null-check style stays untouched. I could keep the old holder and forward to the new class. That would leave two sources of truth for limits, so I point startup straight at the new one.

For notifications, the code uses `NotificationStyle.instance`, sets its `code` from `CoroutineIntrinsics.resolveInt(ValueSource.source)`, and calls the static `NotificationStyle.update(content, code)`. The equivalent is `app.notify.NotificationHelper.INSTANCE`. The resolved value goes into `secondaryCount`, and `showNotification` is called with `primaryCount` and that value. There is a naming clash here. The file's import of `NotificationHelper` now needs to be `download.notification.NotificationHelper`, so I refer to the `app.notify` helper by its fully qualified name rather than importing both. Both the `NotificationStyle` import and the old `app.notify.NotificationHelper` import go away.

Several things still need a look. `DownloadInfoProvider` is constructed with `notificationStyle`, so its constructor has to accept the `app.notify` helper type now. Every other unqualified `NotificationHelper` use in this file will resolve to the `download.notification` class, and each of those call sites must actually mean that class. I also need to confirm that nothing else in the project still depends on `RequestLimitConfigHolder` or `NotificationStyle` being initialised here. If something does, dropping them leaves those uninitialised.

A test should start the application setup with a known string table. It should assert three things. First, the feature-flag config ends up with the key in `region` and the JSON text in `language`. Second, `RequestLimitConfig.instance` holds the table's three limit values in `windowKey`, `maxKey` and `blockKey` and has loaded its configuration. Third, the notification helper's `secondaryCount` equals the resolved value and `showNotification` ran with `primaryCount`. It should also cover malformed feature-flag JSON: parsing fails, and the `language` assignment after the parse is skipped.